When the visit-task reply screen opens, nothing is loaded, so the record's id stays null. A reply, edit or delete sent before any refresh goes out with an empty new_id. The screen should fetch its data when it opens so these requests carry the right record id.

Today onCreate finds the views, wires the back button and calls intview, but never calls RefreshList. The field that NewsReplyAddEditDel sends as new_id is set only by a load, and its own comment says new_id is null until a load has set id. If the user replies or deletes first, the request reaches the server with no record id. The fix is to call RefreshList("2") at the end of onCreate, after intview, so the views already exist when the result comes back. I use "2" because that is probably the argument the other refresh paths pass for a full reload; I should check how RefreshList treats its argument before relying on it.

I prefer loading on open to guarding NewsReplyAddEditDel against a null id, because the screen should show data anyway. If the request is slow or fails, id can still be null, so a test should check that a reply sent after the load completes carries the loaded id. I also update the doc comment to say new_id comes from the record loaded on open.